The transition classes in the sliding-menu code are hard to follow because of how their locals are named. The value read from R.dimen.menu_offset is stored as "dashWidth", even though it is the offset the menu settles at and not a width. The animations are named "oanim" and "canim", which do not say which view each one moves. Someone maintaining these transitions has to trace each animation back to its view to understand the code. The names should say what each value is, and the transitions' behaviour must stay exactly the same.

In RotatingLinearSlideTransition.run(), the pixel value of R.dimen.menu_offset is cast to int and stored as dashWidth. That one value drives three things: the front view's end X, worked out as the offset minus frontView.getWidth(); the back view's target X; and the argument passed to RotatingLinearSlideEndAction. The two TranslateAnimations are called oanim and canim. oanim moves frontView and canim moves backView, but nothing in those names says so. The rotation on datebook_button_bg is already called anim, and it is the only rotation in the method, so I am leaving it as it is.

The problem is readability only. "dashWidth" suggests a width, while the resource is named menu_offset and the existing comments already talk about "offset 100". I am renaming it to menuOffset so the local matches the resource. The animations become frontViewAnimation and backViewAnimation, after the view each one moves. The sibling transitions (LinearSlideTransition, SlideChatTransition, SlideBackTransition and LinearShowTransition) use the same dashWidth/oanim/canim pattern. They need the same treatment, with names taken from whichever of menuView or chatView each animation drives, so that all the transitions read the same way.

I could also pull the repeated offset lookup and the animation setup into a shared helper. I am holding off on that. The transitions differ in interpolator (linear or accelerate), in whether fillAfter is set, and in delay (SlideChatTransition waits duration * 2). A shared helper would hide those differences and turn a pure rename into a change in behaviour. The Handler local is used only once, so I am inlining it as new Handler().postDelayed(...). The Handler is still created inside run(), so it still attaches to the calling thread's looper exactly as before.

Nothing should behave differently afterwards. The durations, interpolators, fillAfter settings, start and end coordinates, and end-action arguments must all stay the same. I still need to check that none of the end-action classes, or any other code, depends on these local names; they are method-local, so that is probably fine. A test for this transition should check that after run() the front and back animations have the expected from/to X values (menuOffset minus width for the front view, menuOffset for the back view). It should also check that the end action receives both frontEndX and toX after the set duration.